Installing a downloaded update fails on Android 7 and later. The app opens the package installer with a plain file path to the APK, and newer Android versions refuse to let such paths leave the app. Users on current devices need the install prompt to open again so they can apply updates.

Right now the install method builds an ACTION_VIEW intent whose data is a "file://" URI assembled from apkFile.toString(), typed as an Android package archive. Since Android 7 handing a file URI to another app is rejected (FileUriExposedException when targeting newer SDKs), so the installer never launches. The way out is to pass a content URI backed by a provider, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the MIME type as it is and drop the now-unused Uri import.

I prefer a small dedicated provider, UpdateFileProvider with a uriFor(context, name) helper keyed on the file name, over wiring in the support library's FileProvider with its XML paths config. The provider needs a manifest entry with a matching authority and must serve files only from the download directory. A test should confirm that the resulting intent carries a content scheme and the read-grant flag.